Several test classes each carry their own copy of the code that fakes a Getui push broadcast, and their own copy of the code that reads back and URL-decodes the statistics records the fake backend has received. The copies have already started to drift apart. Tests should share one way to send a push and one way to read uploaded statistics, so new tests don't copy it again.

Right now MessagesTest has a private push(id, type) and VoiceScreens a static one, and each builds the "com.igexin.sdk.action.YOUR_GETUI_APP_ID" intent with action 10001 and a JSON payload. ServiceMessageTest builds the same intent inline. VoiceScreens' copy uses the title "回复" and the others use "新消息", so the copies already differ. In the same way, StatisticsTest and PluginDeviceActionsTest each have an uploaded() helper, and LocationStatisticsTest inlines the same logic. Each one synchronizes on backend.shell.statistics, joins the records with newlines and URL-decodes them as UTF-8. TestSupport is the obvious shared home, since several of these tests already call it for startApp and signIn.

I'll add a static push and a static statistics(BackendServer) to TestSupport and keep the same behavior. For the title I'll use "新消息". I'm assuming the receiver doesn't care about the title, but the voice tests need a run to confirm that. The lock on the statistics list has to stay, because uploads arrive on another thread. Then each caller switches to the shared helpers and drops its leftover Intent and URLDecoder imports. The existing push and statistics assertions, passing unchanged, are the test that matters here.